Tapping the download button on an item that is already downloading, preparing, or waiting in the queue does nothing. Users have no way to pause an active or queued download from the list. Tapping it should pause that download, so users can control bandwidth and queue order.

Right now, when there is internet and holder.downloadInfo exists, the click handler switches on getStatus(). Codes 0 and 4 call resume on holder.adapter.downloader. The comment says 6 also calls e and 5 calls d. Every other status falls through and is ignored, and that includes the running and waiting states. So a tap on an active item is a no-op. The cause is simply a missing branch. I'll add cases for DownloadInfo.STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING and STATUS_WAIT that call downloader.pause(holder.downloadInfo). I'm using the named constants instead of more bare numbers so the intent is readable. I also need to check that their values don't collide with 0, 4, 5 or 6, because a duplicate case label wouldn't compile. I'll update the comment so it says running and waiting downloads are paused.

The sibling listener, DownloadClickListener2, needs the same behavior through downloadService.pause, so both list screens act the same way. The existing resume path and the handling of other statuses should stay untouched. Tests should check that each of the three statuses triggers pause exactly once and never resume, and that statuses 0 and 4 still resume. They should also check that nothing happens when the internet check fails.